The video feed note tracker still takes the older track base data type and reads its source through a getter method. Other trackers, such as the profile tracker, now take the newer base data type from the note detail tracker package. Callers that hold the newer object therefore cannot hand it to the note tracker. The note tracker should accept the same base data type as its sibling trackers. Every event it sends should keep reporting the video feed page with the source current at send time.

Right now NoteTracker has a constructor property trackBaseData of type TrackBaseData. Each of its events calls trackBaseData.getSource() inside configurePage to fill sourceStr, with pageInstance set to video_feed. That covers impression, the page-time event that passes pageTime through as durationMs, another that also sets objectPosition to position + 1, slide to bottom and slide to top. ProfileTracker is moving to TrackBaseData2 from notedetail.tracker and reads sourceStr as a property. A caller that holds the new object cannot build a NoteTracker without converting it, so NoteTracker needs the same type.

I'll change the constructor parameter to TrackBaseData2 and replace each getSource() call with the sourceStr property. I'm not adding an adapter or keeping an overload for the old type. That would leave two base data types in use in parallel, and the sibling trackers are clearly moving to the new one. The source is still read inside each configurePage block, so events keep picking up the value at send time rather than a copy taken at construction. That matches the class comment. ProfileTracker imports notedetail.tracker.TrackBaseData2 explicitly, so this file probably needs the same import unless it already shares that package. I still need to check that.

Every call site that constructs NoteTracker must now pass a TrackBaseData2, and those sites still need a look. I should also confirm that sourceStr on the new type holds the same value getSource() returned, with no change in defaulting or encoding. If it differed, the reported source would change silently. A test should build NoteTracker with a TrackBaseData2 and check that each of the five events carries its sourceStr on the video_feed page. It should also check that changing sourceStr after construction is reflected in the next event sent.